The result service no longer builds cleanly against the updated dynamic-attributes API, which now uses typed generic attributes and types, or under current compiler checks. It should compile again and behave exactly as before. Casting results into attribute values must keep working, including flattening collections of results into their individual cast elements.

Three spots in ResultService need attention. The `when` over `AttributeValueType` in the magic cast only handles some cases, such as DOUBLE, BOOLEAN and DATE, and has no fallback. Other value types should just keep the fetched value as it is. A `when` over an enum subject is now expected to cover every case, so I add an empty `else` branch. That keeps the current behaviour and avoids listing every remaining enum constant. `BaseComposedAttribute.convertToAttribute` probably needs a `DynamicType<T>` now, so I cast `type` there, the same way `magicCasting` already casts it to `DynamicValueType<T>`. The other call sites make similar casts to `DynamicType<Any>`.

The subtle part is the collection helper. `castedObjects` is a `MutableCollection<Any?>`, and a list is itself an `Any?`. That means `+=` with the mapped list matches both the single-element and the iterable `plusAssign`, and Kotlin picks the more specific iterable one, adding all of its items. I use `addAll` so the flattening is explicit.

A test should pin down that an iterable input yields its non-null cast items one by one, not a nested list. It should also check that an unhandled value type passes the value through unchanged.